Several places in the mod, including the Fabric entry point's biome feature additions, still spell out the "redforest_reborn" namespace as a literal string instead of using the mod's shared identifier helper. If the mod ID is ever renamed or mistyped, these references break on their own without warning. All mod-owned identifiers should be built from one source.

The Fabric initializer adds two placed features, blueberry_bush_2 and blueberry_4, to a set of vanilla biomes that includes dark_forest and flower_forest. It builds their keys with Identifier.tryParse on full strings like "redforest_reborn:blueberry_bush_2". The NeoForge registrar already builds its keys with RedforestRebornMod.id(name), so the codebase has two ways of writing the same namespace. tryParse also returns null on a bad string rather than failing loudly. I will switch both keys to RedforestRebornMod.id with only the path. The vanilla biome keys stay on tryParse because they are in the minecraft namespace, and the helper would put them in ours.

The same clean-up belongs in the KeyPress payload ID, which currently calls Identifier.fromNamespaceAndPath with a literal namespace, and in the DeferredRegister.create call in the NeoForge registrar, which should use RedforestRebornMod.MOD_ID. After that I should search the project for any remaining "redforest_reborn" literals. There is no change in behaviour to test. A check that the two blueberry placed features still resolve and generate in the listed biomes would confirm that the paths did not drift.